Composable restart lambdas across the codebase call a helper on an opaque runtime class named `f2` through its method `i` to adjust changed flags. Nobody reading it can tell what it does. The calls should go through the Compose runtime's properly named API, so the recomposition code is readable and maintainable.

In this switch, both branches pass `f2.i(1)` as the changed-flags argument. Case 0 renders `NotificationDetailSkeleton.Skeleton`, and every other value of `selected` renders `AccountInfoCardKt.VerifiedBadge`. The `f2` class and its method `i` are unclear names. What they do is force the low changed bit so the restarted call recomposes. The runtime exposes this as `RecomposeScopeImplKt.updateChangedFlags`. I want to swap the import and call the named function, passing the same argument. I'll keep the switch logic, the argument order and the fallback for negatives exactly as they are.

This isn't limited to this one file. The other restart lambdas use `f2.i` the same way: with the constant 1, with `flags | 1`, and with fixed masks like 115015681. They all need the same rename, and comments that name `f2.i` need updating too. A test should confirm that both branches still receive the same flag value as before, and that 0 still renders the skeleton while other values render the badge.